The coroutine-launch helper is referenced everywhere by the unclear name `i0_2`. Call sites like the audio settings click handler give no hint that this starts a coroutine on the view model's scope. It should be renamed to something readable, so these paths are easier to follow and maintain.

In the audio settings click listener, once a language is selected and a voice is set, the code calls `i0_2.launch(r0_2.g(viewModel), null, null, new WordResultPublisher(viewModel, dictionaryId, null), 3)`. That starts the publisher job on the view model's scope. The name `i0_2` says nothing about this. The same helper is used in many other screens, including drive sync, import, TTS init, back handling and image removal. So the rename has to reach every caller, and the import in each file has to point at wherever the helper ends up.

Here I only swap the import for `coroutine.CoroutineLauncher` and the class name at the call. The arguments stay the same: the scope from `r0_2.g(viewModel)`, the two nulls, the `WordResultPublisher` and the trailing 3. So behaviour stays the same. The other call sites import the helper from several different packages. That needs a look, so each resolves to the one real class and the build stays clean. Compiling is the real test, with a quick check that choosing a voice still publishes the word results.